This search-result screen does not build against the project's real libraries. Its event bus import points to a package named `unnamed`. The background loader is typed and configured through a class `hkw` whose builder fields carry only letters. Logging goes through a class `hog` with calls like `b`, `d`, `e` and `a`. None of these exist in the actual EventBus and Timber dependencies, and it is unclear what they are meant to be. The screen should compile and behave as it does today, using the real EventBus async executor and Timber logging, so it can be read and maintained.

Right now the fragment keeps a static field named `eventBus` of type `hkw`. A static block builds it: it gets a builder from `hkw.a()`, sets field `a` to a single-thread executor and field `b` to `RepositoryException.class`, then calls `builder.a()`. The import for `EventBus` points to `unnamed`, while `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. The subscriber methods for `RepositoryException` and `SearchResult` already use the real greenrobot annotations. Logging goes through `hog` with single-letter methods. The bus is half wired to greenrobot and half to names I cannot resolve.

From the builder's shape, it is clearly greenrobot's `AsyncExecutor.Builder`. Field `a` is the thread pool, field `b` is the failure event type, and the final call builds the executor. So I will type the field as `AsyncExecutor` and build it with `AsyncExecutor.builder()`, `threadPool(Executors.newSingleThreadExecutor())`, `failureEventType(RepositoryException.class)` and `build()`. I also fix the `EventBus` import to `org.greenrobot.eventbus.EventBus`. The field keeps the name `eventBus` even though it holds an executor. Renaming it would touch every place that runs work through it, and that is a separate cleanup.

For logging I swap `hog` for Timber, one call at a time. `hog.b` becomes `Timber.d`, `hog.d(throwable, msg)` becomes `Timber.w(throwable, msg)`, `hog.e` becomes `Timber.e` and `hog.a` becomes `Timber.v`. This matches how the same calls are being replaced in other classes, such as the showcase controller. I keep the format strings and arguments exactly as they are, including the empty message in `buildSearchRequest`. This step is about resolving names, not about changing what gets logged or at which level.

Several edge cases depend on the executor config carrying over exactly. It must stay single-threaded, so load-more requests run one after another and never overlap; the `loadingMore` flag and `setLoadingMore(false)` in the error handler assume that order. The failure type must stay `RepositoryException`, because the `onEventMainThread(RepositoryException)` subscriber only receives failures wrapped as that type. If the type fell back to a default, errors would never reach the handler, and the adapter would stay stuck in its loading-more state.

Other files have the same unresolved references and are being moved over alongside this one, such as the price watcher repository, the data sheet adapter and the showcase controller. The Gradle dependencies for greenrobot EventBus and Timber probably need a check to make sure the right artifacts are declared. A test should check two things. A failing load posts a `RepositoryException` that the main-thread subscriber receives and that clears the adapter's loading-more state. A successful `SearchResult` adds only its `Offer` items to the adapter.